The DbClaimsSubjects_ entity info class doesn't properly satisfy the EntityInfo contract. It exposes the entity name under an unclear short method name. It also lacks the database name, the numeric entity id and the id property. So ObjectBox can't use this entity's metadata like the others.

Today DbClaimsSubjects_ implements EntityInfo<DbClaimsSubjects> but returns its entity name from a method called l(). That name is unclear and probably doesn't match what the EntityInfo interface declares. The class also provides no database name, no entity id and no id property accessor, so it likely doesn't compile against the interface or gives the store incomplete metadata. The sibling classes (DbClaimDraft_, DbInvoiceDetails_, DbUsers_ and others) have the same gap and are being fixed the same way. I'll use their pattern: rename l() to getEntityName(), and add getDbName() returning "DbClaimsSubjects" and getEntityId() returning 5. I'll also add getIdProperty(), returning this class's langId property, since that is its id field rather than a property named id.

Renaming is better than adding a getEntityName() that delegates to l(), because the @Override annotations must match the real interface names. The entity id 5 has to be unique across entities and match the model. I still need to check it against the model file and the other ids (3, 4, 8, 11, 13, 14, 15, 21, 23). Any callers of l() also need a look. A test should confirm that the store opens and that the returned name, id and id property are the expected ones.